When a signed-in user pays their account's violations by typed card from the violations screen, the paid violations stay listed afterwards. Returning to Home still shows the old violation total. After paying, the violations screen and Home should both show the violations as gone.

Right now SuccessFragment refetches the account details in onViewCreated only when the host is MainActivity and the screen is "payment_success". onProfileLoaded keeps those details, and Home shows them once the screen closes, because isAccountUpdate is set. A violation payment from the account's violations screen probably runs under a different host, so nothing refreshes. The confirmation's "From" argument also carries the generic fromScreen, so OK does not reload the list. I will have PaymentMethodFragment pass "violationLogin" as "From" for these payments. SuccessFragment can then widen its condition to include that value alongside the host-class check. The card request for violationLogin also has to send its fields in the order the request model expects, and it needs an ACH branch.

A test should pay all of the account's violations by card. It should check that the taken payment is "CARD 16.45" and that OK leaves "No results found." Then, going back to Home, the violations message should no longer be shown.